In the quiz screen, once the ninth answer is given and the result screen opens, the quiz should end cleanly. Today it keeps going: another question still loads after the result is launched, and further taps still count. Nothing should change the score after the result opens.

Right now initQuestion checks mybzw >= 9, builds the intent to JieGuoActivity with myfs as a String, starts it and calls finish(). But finish() only marks the activity as finishing and does not return, which the existing comment already admits. So execution falls through into the code that draws a new question, sets the texts and updates myDA. Meanwhile torf still accepts taps during the close: it increments mybzw and may add to myfs, and then the next question loads again.

The fix I want is the smallest one. I return right after finish() in initQuestion, so nothing new loads once the result is launched. At the top of torf I return early when isFinishing() is true, so late taps neither count nor change myfs. Gating torf on the activity's own finishing state avoids a new flag and covers every path into it. I'll update the comment to describe the new behaviour. A test should answer nine times and check that JieGuoActivity is started with the right "myfs". It should then tap again and confirm that nothing else is started and the question text does not change.